Our Robolectric test host can only drive the module one blocking call at a time, and it breaks in ways that keep new tests from being written. A second host in the same test process fails while setting up ML Kit. There is no way to start a call, do something else (a second call, a simulated location fix, advancing time), then check the first. Any call that opens a system confirmation dialog (MediaStore write or trash, Drive consent) never settles, because nobody answers it. I want the host to support all three, so the device-facing functions can be tested end to end.

Today the host's constructor always calls Robolectric.setupContentProvider for MlKitInitProvider, as Android does at process start. The ML Kit context is static, so it outlives one host. A test class that builds several hosts, or several test classes run in one process, probably fails on the second initialisation. The call helper passes a Promise whose callbacks write a plain local var. It then spins for up to 60 seconds, idling the main looper and sleeping 5 ms between checks. It gives the result back only once it settles, or errors with "did not settle".

For ML Kit, I want the provider set up once. The simplest check is to ask MlKitContext.getInstance() and run setup only if that throws, which runCatching expresses. I'm not adding a companion flag. The real state lives in ML Kit, and a flag in Host could go stale if something else initialises it first.

For concurrent use I'm splitting call into two. start dispatches the function and returns the result holder immediately. call builds on start and keeps the existing wait loop. The holder becomes an AtomicReference, because the promise may be settled from a worker thread while the test thread polls. A captured var gives no visibility guarantee across threads. I use compareAndSet from null, so the first settlement wins and a stray second resolve or reject can't overwrite it. I'm also switching the deadline to System.nanoTime, since wall-clock time can jump; the 60-second bound stays. The location test needs exactly this shape. It starts currentLocation, checks that a second call reports busy, simulates a fix, and reads the first result. Then it starts another request and idles the looper 15 seconds to see the timeout. Callers that use start drive the looper themselves.

The system dialogs are the harder part. When the module calls startIntentSenderForResult, Robolectric records the request in ShadowActivity's lastIntentSenderRequest, and nothing ever replies. Inside the call loop I'll add a private allow step that acts as a user tapping Allow. It takes the last request, gets the PendingIntent from the RoboIntentSender, and copies its saved Intent. It then feeds onActivityResult with the request code, RESULT_OK and that copy. Stubbing each flow separately would tie the harness to module internals. Answering at the activity-result boundary exercises the module's real result handling. Only call answers dialogs; start does not.

Edge cases: the last request stays recorded after it's handled, so I keep a reference to the request last answered and skip it by identity. Otherwise every loop turn would deliver the same result again. If there is no request, allow does nothing, so calls without dialogs behave as before. The Intent is copied, so the module can't change the shadow's saved one. The cast to RoboIntentSender assumes the module's IntentSender came from a PendingIntent; that holds for the MediaStore and Drive flows as described, but it's worth confirming. I'm only adding Allow; a Deny path would need another entry point later.

Tests should pin down several things. Two hosts in one process both construct. A started call can be checked after other calls and looper time, which the location test covers. Calls behind a confirmation dialog resolve rather than time out, and each dialog is answered exactly once. The README's Example runner uses call repeatedly on one host and prints the events, so it should keep working unchanged.